The doctor profile screen has no test for picking a department or choosing specialties. A doctor opens the office picker from the profile, selects a department from the department list and confirms. They then open the "good at" screen, toggle diseases from the disease list, add free text and confirm. Nothing checks that these choices reach the backend: the department id, the comma-joined disease ids and the custom text. The flow crosses several activities, so a regression would go unnoticed. I want a test that walks it end to end and leaves the shared fake store unchanged afterwards.

The test class already drives activities through Host and checks results against a fake backend store. It has no coverage of the two pickers behind the profile's rl_office and rl_good_at rows. Both are started for a result, so the test has to catch the outgoing intent with getNextStartedActivityForResult, start that activity itself, and pass the result back to the profile with receiveResult. Otherwise the second picker opens from a profile that never saw the first result.

The picker items are text rows built from data loaded at runtime: the department list and the disease list. Their view ids are unknown, so I'll add a small recursive helper that walks the view tree and returns the first TextView whose text matches, such as "中医妇科", "咳嗽" or "胃痛". For the disease toggles the click target is probably the row that contains the label, so I click the TextView's parent. The custom field has a real id, et_custom_good_at, so I set its text directly. Confirming goes through the existing tapRight helper, and I wait for isFinishing so the save request has finished before I assert.

The assertions check the stored doctor record itself, not the UI. departmentId should be 2. majorDiseaseIds and selfDisease joined with a space should read "1,4 小儿积食", which pins both the id order and the separator. After starting the profile I wait for tv_office to fill, so the profile has loaded before the first click. I also idle briefly before the second click so the first result is handled.

The test changes doctor 1 in a store that other tests share. I take a deepCopy of the record at the start and write every field back at the end, under the store's lock, because the backend probably serves requests on another thread. No production code needs to change; this only locks in current behaviour.